The share dialog reaches its sheet body by looking up ShareSheetContent by class name at runtime. It calls its constructor reflectively and casts the result to a Function3 to invoke it. A renamed class or a changed constructor is therefore only caught when the dialog opens, and then it throws. The dialog should refer to ShareSheetContent directly, so the compiler checks the call and the behaviour stays the same.

Right now ShareDialog looks up "unnamed.ShareSheetContent" with Class.forName. It builds the instance from the context, the share text, LINK, onDismiss and the targets state. Any ReflectiveOperationException is wrapped in an IllegalStateException, and the object is invoked through an unchecked Function3 cast with ColumnScope.INSTANCE, the composer and 0. The file comment says this was done because ShareSheetContent compiles apart from this screen. That ordering constraint seems to be going away across the project: the location, alarm-rescheduling and other callers are moving to direct calls too. So I can construct ShareSheetContent directly and call invoke on it with the same three arguments. I'll also drop the sentence in the header about reaching it by name.

Keeping the reflection with better error messages would still hide signature drift until runtime, so a direct reference is the better choice. I need to check that ShareSheetContent really exposes a public constructor taking Context, String, String, Action and MutableState. Its invoke must also accept these arguments without the cast. The replace group still begins and ends around the call. A test should open the dialog and confirm the sheet still shows the title, the share text, copy link and the target grid, with the grid present only when targets exist.